Breeding a population can hang or misbehave once the population converges. When every member has the same fitness, or when there is only one member, the standard deviation comes out as zero or undefined. The selection exponent then becomes infinite or NaN. When only one member carries any selection weight, parent selection loops forever trying to find a second parent. Breeding should always finish and produce the requested number of children, even in these degenerate cases.

Right now the fitness exponent is computed as selectionBias * meanFit / stdDev. The comment beside it already admits the problem. With a population of one, the sample standard deviation divides by zero. With equal fitnesses it is 0. Either way fitnessPower becomes infinity or NaN, and that corrupts the selection vector. For those cases I'll set the power to 0 whenever stdDev isn't strictly positive. A NaN stdDev fails the > 0 comparison too, so it also gets 0. Raising each scaled fitness to 0 gives every member equal weight, which is the sensible behaviour for a converged population.

Parent selection has two flaws. The walk checks selectionVec[mom] < momVal before checking mom < selectionVec.length. If rounding leaves the last cumulative entry just under the draw, the index can run past the end before the bound is tested. I'll put the bound check first and stop at length - 1, so the last member absorbs any remainder. The second flaw is the dad loop. It redraws until dad != mom, and that never ends if mom holds all the weight. I could cap the retries, but that just trades a hang for an arbitrary cutoff. Instead I'll check up front, using the differences of the cumulative vector, whether any member other than mom has positive weight. If none does, I'll pick dad uniformly from the other members. For a single-member population I'll fall back to dad == mom, since no other member exists.

The test should breed a small population whose fitnesses are all equal, then breed it again with all the fitness on one member. It should check that each call returns the requested count. A timeout guard is needed so that a regression fails the test instead of hanging it.